Presenters reach the host screen's lifecycle stream under different field names: some use `lifeCycle`, others `lifecycleSubject`. This one needs to use the same single name as the rest. Every presenter should then compile against one consistent host API and still tie its requests to the screen's lifecycle.

Right now both constructors of SendCodeForgetPresenter hand `activity.lifeCycle` or `fragment.lifeCycle` to the BasicPresenter constructor. Elsewhere, LoginPresenter, IMOPresenter and InvitePresenter read `lifecycleSubject` from the same host types. A comment in OrderListPresenter says the inherited `lifeCycleSubject` goes out with every request. So the base presenter already uses that spelling, while the hosts have been reached under two others. I am settling on `lifeCycleSubject` on BaseActivity and BaseFragment too. I could keep the old fields as aliases on the hosts, but two names for one stream would drift again. Renaming at each call site is more honest.

Both constructors here need the change, the BaseActivity one and the BaseFragment one. Every other presenter that reads either old name has to move too, including any I have not opened yet. I still need to check that the host classes declare `lifeCycleSubject` and drop the old fields, so no stray reference compiles by accident. The compiler is the main check. Beyond that, a test should confirm that a request started from this presenter is dropped when its activity or fragment is destroyed.